The PK detail screen and the image vote detail screen each carry their own copy of the replies popup binding. The copies keep separate field names for the popup's refresh layout and list. Fixes to one copy don't reach the other, so the two screens can drift apart. Both screens should share one replies-popup implementation, including its header, refresh and load-more behaviour.

Right now ReviewPopupCallback implements CenterPopup.OnPopupInflatedListener by itself. It writes subcommentRefresh and subcommentRecycler into PKDetailActivity. SubcommentPopup does the same work for ImageVoteDetailActivity, but it uses popupRefreshLayout and popupRecyclerView. That popup is typed to the concrete activity, so the PK screen can't reuse it. I'm changing SubcommentPopup, SubcommentLoadCallback and the listeners to work against a common abstract activity base instead. That base holds childCommentPresenter, subcommentAdapter, subcommentRefresh, subcommentRv, a separate commentPage counter, and showCommentDialog. Then ReviewPopupCallback can extend SubcommentPopup and pass its arguments to super. I'm not copying the listener classes into the PK screen, because that would recreate the duplication I'm trying to remove.

In this file, the constructor now calls super. The recycler field is renamed to subcommentRv to match the shared base. PKDetailActivity will have to extend the base and drop its own copies of these fields, and ImageVoteDetailActivity too. I still need to check both. ReviewPopupCallback keeps its own fields and its onPopupInflated override, so the override still runs on the PK screen. I should check that it wires up the same refresh and load-more listeners as the base. A test should open the PK popup and check that refresh resets commentPage to 1. It should also check that load-more advances commentPage and fetches replies for that commentId.